The Android key-value storage adapter still delegates to the old LocalCache class, but the app's cache API now lives in AppCache under different method names. The adapter needs to follow it so the plugin's IKeyValueStore keeps compiling and working on Android.

StorageAdapter implements IKeyValueStore by handing each call to static methods on lib.rmad.app.LocalCache: get, put, remove and containsKey. It adds no logic of its own, and its class comment says results are the cache's own. The cache class is now AppCache. Its typed lookup is getObject and its key check is contains, while put and remove keep their names. Related code is being moved to similar names at the same time, such as the objectStore getObject and serialize calls.

The smallest correct fix keeps the adapter a pure pass-through. I swap the import, map get to AppCache.getObject and containsKey to AppCache.contains, and update the comment. I don't wrap or convert anything, so return values stay exactly what AppCache returns. I should still check that AppCache's put and remove return boolean and that getObject takes (key, Class) in that order. A simple test would store a value, read it back by type, and confirm the contains and remove results.